The REC initiate step of the optimization tester computes the equivalence classes of the universe instances on all condition attributes, but it only hands them back as the search items. Later steps cannot reach them. A streaming run needs those classes of all objects for two things: to measure each final reduct and to pick a single solution. A streaming initiate step also needs to compute the same classes for newly arrived instances. The classes should be kept for later steps, their count should be reported in the statistics, and the computation should be reusable.

Right now `items()` reads "universe instances" and takes the attribute length from the first instance. It runs `NestedEquivalentClassBasedAlgorithm.Basic.equivalentClass` over all condition attributes and returns the map's `values()` view directly. Nothing outside the search sees these classes. For streaming, a result container has to measure each reduct in "redFinally" on the classes of all objects. A knowledge-granularity selector needs the same classes. Recomputing them in each place would waste work. It could also drift from what the initiate step used.

My plan is to split the computation into a protected static `equivalentClasses(Collection<UniverseInstance>)`. A streaming subclass can then feed it only the new instances and merge the result into the previous nested classes. `items()` will store the collection under `OptimizationTester.EQU_CLASSES` with `setNonRootParameter`, record "Equivalence classes" in the statistics, and return it. I'll copy the values into an `ArrayList` rather than keep the live `values()` view. That way the stored collection stands on its own and is not tied to the backing map. `items()` now has to declare `throws Exception`. I still need to check that the overridden method in `InitiateProcedureContainer4Optimization` allows this. The class Javadoc should mention the "equClasses" parameter. An empty instance collection still fails on `iterator().next()`, the same as before.

A test should check three things. First, the parameter stored under `EQU_CLASSES` is the same collection that `items()` returns. Second, its size equals the statistic. Third, the static helper gives the same classes that the old code returned for a given set of instances.